The login-success event is posted with the bare number 3001. Readers can't tell what it means without reading the comment. It's also easy to drift out of sync with whatever the listeners compare against. The dispatch should refer to the event by a shared, named identifier.

In the Login reply handler of UserEngine, when the body parses and the error code is AEC_SUCCESS, the code calls BaseApplication.sEventDispatcher.sendEmptyMessage(3001). The only thing tying 3001 to "login succeeded" is the comment above it. Any receiver that switches on the same value probably repeats the literal too, so changing it in one place would silently break the other. The fix is to send the named constant EventEnum.EVENT_LOGIN_SUCCESS from the event package, which is what listeners should use as well. I am not adding a local constant, because a file-private name would not be shared with receivers.

The condition stays exactly as it is. A null rsp or a non-success code still sends nothing, and the callback that runs for every reply is untouched. I still need to confirm that EVENT_LOGIN_SUCCESS equals 3001 and is an int usable in sendEmptyMessage, and I should find other 3001 literals to replace. A test should check that a successful parsed login dispatches that value and that a failed one does not.